The game banner carousel currently shows empty boxes where the banner images should be, so users see no pictures and can't tap them. Each banner should show its image at full page size. A tap should report the page index, counting the trailer page first when there is one.

BannerItemContent already renders one banner: it loads the image, applies the corner radius and reports `index + offset` to `onClick`. But it is private, so the carousel composable can't use it. That is why the carousel's item block only places an empty `Box`. Its size modifier also goes through `d0.b_2.i(scope, Modifier, 0f, 1, null)`. That name is unclear, but it reads like the lazy item scope's fill-parent-size call with the fraction left at its default. I'll write it as `with(scope) { Modifier.fillParentMaxSize() }` so it states its intent and the rest of the `.then(...)` chain keeps working.

I'll make the class `internal`, not public, so it stays within the module. The carousel then needs to iterate by index, keep the URL as the item key, and pass an offset of 1 when a video page comes first. A test should check that tapping image `i` reports `i`, or `i + 1` with a trailer, and that each image fills its page.